The data manager uses a bare -1 as its "invalid request" marker in several places: what sendRequest returns when no network adapter is set, the check before registering a listener, and the early exits in onSuccess and onError. Those copies can drift apart, and callers cannot refer to the value by name. The marker should be one named value, with behaviour unchanged.

Today sendRequest returns -1 when getNetworkAdapter() is null. It only puts the listener into mRequestListeners when the generated type is not -1, the listener is non-null, and it is not the manager itself. onSuccess and onError both return at once when handed -1. The same sentinel is typed out four times, and it is also the value StringUtil.generateRequestType must produce for an invalid request. I want every comparison to use the shared INVALIDE_REQUEST_TYPE constant, matching the cleanup in BaseInputView, where case 3 becomes Tree.TYPE.

The key condition is that the constant keeps the value -1. It must also stay the value generateRequestType returns for a bad request, or invalid requests would start registering listeners and reaching callbacks. I still need to confirm where the constant is declared and what it holds. The existing comment says "-1 means nothing was sent", so it should probably mention the constant. A test should check three things. With no adapter, sendRequest returns the sentinel. onSuccess and onError given the sentinel never reach a listener. A valid type still registers and routes to its listener.